The Glide cache setup calls library APIs through unclear short names: a2_2.a(), DiskLruCacheWrapper.d, DiskCacheStrategy.c. A reader cannot tell what these do. The same kind of names appear elsewhere in the app. The calls should use the libraries' public, documented API so the code reads clearly and keeps working against the real Glide and utilcode releases. Behaviour must stay the same.

In this class the application context is fetched with a2_2.a(), the disk cache factory calls DiskLruCacheWrapper.d(cacheDir, CACHE_MAX_SIZE), and the default request options pass DiskCacheStrategy.c. These names say nothing, and they probably do not exist in the published Glide and utilcode artifacts. Each one needs to map to its public counterpart. a2_2.a() is used as an application context, so it becomes Utils.getApp(). The wrapper factory becomes DiskLruCacheWrapper.create. For the strategy constant, the options also use skipMemoryCache(true). I want to keep the source data on disk, so I pick DiskCacheStrategy.DATA, though I should still check that this matches what c actually meant before I commit to it. I am not rewriting the cache setup. A plain rename keeps the cache directory, size limit and placeholders the same.

This has to be done across the whole project, not just here. Other classes use a2_2, h_2 and e0_2 in the same way. The Utils.init call in the splash screen matters most: Utils.getApp() depends on it having run first, and loadSubmit is called later, so the order should stay as it is. To test, I would build against the real libraries. Then I would check that images still load from disk after memory is cleared, and that submit() returns a bitmap.